The sales list fragment, VentaList, still builds its dialogs, alerts and preference lookups on a set of generic helper classes. The other list screens are moving to the app's own modal and messaging utilities. VentaList should do the same: the same text-info dialog, the same external-scanner dialog, the same alert for errors, and the standard AndroidX preferences. It should also stop assuming its host is MainActivity, so it can run in any AppCompat activity. That keeps the screens consistent and lets the old helpers be retired.

Right now VentaList keeps an InputDialog in dialogHelper, created as new InputDialog(activity, 1) during setup, and a MessageDialog in reportHelper, created next to the SelectDialog. When a scanned code cannot be loaded, it reports this through DialogUtils.showMessage with R.string.sin_informacion. The edit-permission flag "accesoEditarVentas" is read through PreferencesProvider.getPreferences. The action bar comes from casting the activity to MainActivity before calling getSupportActionBar. Every one of these ties the fragment either to helpers that the sibling fragments are dropping or to one particular host activity.

This is a consistency problem, not a bug in one branch. ServicioList, ManufacturaList and the quotation list are switching to SimpleTextoModal, EscannerExternoModal, Mensaje and AndroidX's ActionBar/AppCompatActivity. If VentaList stays on InputDialog, MessageDialog and DialogUtils, those helpers can't be removed, and the sales screen keeps looking and behaving differently from the rest. I'll follow the same mapping the sibling fragments use so the whole group moves together:
- InputDialog becomes SimpleTextoModal.
- MessageDialog becomes EscannerExternoModal.
- DialogUtils.showMessage becomes Mensaje.alert.
- The MainActivity cast becomes a cast to AppCompatActivity.

I'm not wrapping the old helpers in an adapter, because that would just keep them alive.

The MainActivity cast only existed to reach getSupportActionBar, which AppCompatActivity already provides, so the wider cast is enough. The existing null check on actionBar stays, which matters now that other hosts are allowed. The title R.string.ventas and subtitle R.string.ultimas_ventas are unchanged. I'll drop the imports for the removed helpers and add the ones for the new modals, Mensaje, AppCompatActivity and PreferenceManager. Whether the MainActivity import is still needed elsewhere in the file needs a look.

A few edge cases need checking. First, InputDialog took a second argument, 1, and SimpleTextoModal is constructed with the activity alone. I need to confirm that whatever that argument selected is the default behaviour of the new modal, or that nothing relied on it. Second, Mensaje.alert is called with null as its third argument, just as DialogUtils.showMessage was, so it must accept a null callback without failing; otherwise the error path inside the scan-result catch block would itself crash. Third, the preference read must keep the same key, "accesoEditarVentas", and the same default, false. The call goes through PreferenceManager.getPreferences, so I should confirm that method really exists with that signature. The usual AndroidX entry point is getDefaultSharedPreferences, and it may also read a different preferences file than PreferencesProvider did, which would silently change who may edit sales. Finally, reportHelper's new type needs checking against every place that calls methods on it, because EscannerExternoModal may not expose the same API that MessageDialog did.

Other files move in step: the sibling list fragments get the same treatment, and wherever the old helper classes are still referenced has to be checked before they can be deleted. The public fields dialogHelper and reportHelper change type, so any code outside the fragment that touches them must be updated too.

A test should pin down four things:
- Tapping a sale with type 900 still opens it directly through showVenta.
- Tapping any other sale still routes through verifyAccess, using the stored accesoEditarVentas value and defaulting to false when it is unset.
- A failed scan lookup shows the sin_informacion alert rather than throwing.
- The fragment sets its title and subtitle when hosted by a plain AppCompatActivity that is not MainActivity, and does not crash when that activity has no action bar.